Other modules, such as the H5 pages, need to bring the user to one of the main screen's bottom tabs by route path. The main fragment gives them no way to do this. Asking for a tab's route should select that tab, and any other path should still open the page.

Today HwMainFragment builds its bottom radio group and calls switchTab when the checked id changes. It starts on tab 0. Nothing outside can choose a tab. A caller that only knows a route path can push it through the router, but that opens a new page instead of selecting the existing tab. I implement the shared OnBottomNavigationSelected interface, probably exposed at /main/service, so callers depend on the interface and not on this fragment. switchFragment matches the path against tabRoutes. It compares only the part before any "?", because tab routes can carry query parameters. On a match it checks that radio index, which reuses the existing listener and switchTab logic.

When nothing matches, I push the path with getRouter().push instead of ignoring it, so a non-tab route still works. I still need to look at how the service is registered and found, and whether this assumes the radio ids equal the tab indices, as check(0) suggests. Tests should cover a plain path, a path whose tab route has a query, and an unknown path.